The drawing view keeps the last touch event so that drawMask can tell a drag still in progress from a finished gesture. It holds the event the system dispatched, and that event is recycled after the touch callback returns. Later reads can therefore see reused or stale data. The stored state should stay valid until the next touch arrives.

Right now onTouch assigns the dispatched MotionEvent straight to lastEvent. Android recycles that object once dispatch finishes and hands it out again for later events. So when drawMask later checks lastEvent's action, it may be reading a pooled object with changed fields, not the gesture it meant to inspect. The fix is for the view to own its own copy, made with MotionEvent.obtain(event). To avoid leaking pooled objects, the previous copy has to be recycled before it is replaced, and the null check covers the first touch.

Another option is to store only the action int, which would avoid recycling altogether. I'd still need to check whether drawMask or anything else reads more than the action from lastEvent before narrowing it, so copying the whole event is the conservative choice. The final copy is never recycled when the view goes away. That is one object, so it's acceptable. A test should dispatch a MOVE and then an UP, and check that drawMask's decision follows the action of the stored copy, not whatever the dispatched object holds afterwards.